Across the app, view visibility is set with the bare integers 0 and 8. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and comments have been added in places just to explain the numbers. In the voucher list's bind code this makes the status card, terms layout, date line and apply icon hard to follow. The wanted outcome is that every visibility call says what it means by name. Behaviour should not change at all, so that reviewers can trust the rows look and act exactly as they do today.

In `VoucherAdapter.onBindViewHolder`, each visibility is set with a raw number. The status card gets 8 and the terms layout gets 0 on every bind, because a recycled holder may still carry another row's state. The date line gets 8 when the parsed date string is empty and 0 otherwise. When `type` is "valid", the status layout gets 0. The apply icon gets 8 for unselected rows when `selectable` is true, 0 on the path that undoes dimming, and 8 again on the non-"valid" fall-through at the end. The behaviour is correct. The problem is that readers have to know Android's constant values, and a comment above the first calls exists partly to say that 8 is GONE and 0 is VISIBLE.

I plan to replace each literal with `View.GONE` or `View.VISIBLE` and keep the mapping exactly as it is: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE never appears in these calls. GONE collapses the layout space, so substituting INVISIBLE, even by mistake, would change how rows measure. I thought about adding local constants or a small helper such as a `setVisible(boolean)` extension. That would add a name that readers must look up, and it would spread a new idiom across unrelated classes. The framework constants are already the shared vocabulary. The comment that explains the numbers can then shrink to its remaining purpose, which is why both views are reset on every bind.

The edge cases lie in the control flow, not in the values. The labelled `applyState` block lets selected rows, and unselected rows when not selectable, reach the reset path. The non-"valid" path ends with the hidden icon and half alpha. I leave all of that alone, including the alpha values, the tag convention of 1 for checked and 0 for unchecked, and the click listener setup. The integers used as tags look similar to the visibility values but are not visibility, so I must not touch them. The file needs `android.view.View` imported if it is not already. The other files need the same check, because some, like `MobileTextWatcher`, may have relied only on the numbers until now.

The same substitution should go through the other places that do this. These include the FAQ and notification expand toggles, the search-facilities watcher, the postal-code and mobile validation, the renew banner in the home click listener, and the booking adapter. In each case the stale "8 is GONE" comments go away or get reworded. In the booking adapter, comments that mention "(8)" or "visible (0)" probably deserve a second look, so they do not go on teaching the numbers. The Kotlin home listener needs the same constants through `View`, which it already references for `findViewById<View>`.

Because the constants compile to the same values, the compiled behaviour should be identical. A test would best pin down the observable states rather than the source. For the voucher adapter, binding a "valid" unselected row with `selectable` true should give an apply icon that is GONE and 0.5 alpha. A selected row should be VISIBLE with full alpha. A non-"valid" row should be GONE with 0.5 alpha. An unparseable date should leave the date line GONE. Rebinding a recycled holder should show the status card GONE and the terms layout VISIBLE.